The purchase acknowledgement callback reads the first product of a purchase through an unclear helper call, `m5.k_2.X`, whose meaning isn't obvious. Other classes are moving to readable Kotlin standard-library calls. This callback should match them, so its intent is plain and it stays consistent with the rest of the codebase.

`PurchaseAckCallback` gets the product list from `purchase.a()` and takes its first element through `m5.k_2.X`. If the result is null, it falls back to an empty string. The name says nothing about what the call does, and sibling code such as `PurchaseScanTask` does the same lookup the same way. That file and others are switching to `CollectionsKt` and `StringsKt` calls. There, `m5.k_2.W` becomes `firstOrNull` and `X` becomes `first`. So `X` here is probably the plain `first`, and I'll use `CollectionsKt.first(products)` with the `kotlin.collections.CollectionsKt` import. The cast to String and the null fallback stay as they are.

The risk is the empty list. `CollectionsKt.first` throws on an empty collection, and the null check only covers a null element. I still need to confirm that `X` really had that same behaviour and didn't return null. A test should pin down that the first product id comes through unchanged for a non-empty list, and should also record what happens for an empty list.